Null-check calls in this codebase go through an unclear helper, `t4.k_2`, with one-letter methods (`c`, `f`, `a`). Readers can't tell what a call like `k_2.f(parcel, "dest")` does without looking it up, so reviewing parcel and parameter handling is harder than it should be. Every call site should say plainly which check it performs.

In this file the Parcel constructor reads the sender parcelable and passes it to `k_2.c` before casting it to `IntentSender`. `writeToParcel` calls `k_2.f(parcel, "dest")`. From how they are used, `c` probably checks that a value is not null and `f` probably checks a named parameter. Other classes also use `k_2.a` where an equality test is needed, as in an `equals`. These map onto the standard `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what they do, so I will use them directly rather than wrap or rename `k_2`. Adding a wrapper would only add another indirection.

For this class I swap the `t4.k_2` import for `kotlin.jvm.internal.Intrinsics` and update both call sites and the constructor comment that names the helper. The same swap is needed across the other files that call `t4.k_2`. Some of them also have an unrelated `T.k_2` composer type, so those files must keep the qualified name for the composer. Behaviour should stay the same, and I still need to confirm that `Intrinsics` throws on null just as `k_2` did. The read order stays sender, intent, then two ints, and the intent may still be null. A test should round-trip an instance through a Parcel, including one with a null intent, and check that a null sender still fails.